The conversion of a raw level number into the displayed anchor level is reachable through two different helpers, a `toLevel` property and a `getLevel()` function. That risks the price lists and the anchor level icon drifting apart. I want one shared conversion that every screen uses, so they all agree.

Right now this adapter builds the `level_anchor` text from `item.level.toLevel` and then runs `convertDigits()` on it. The set-price adapter builds the `level_anchor` text from `item.minLevel.toLevel` too, but without `convertDigits()`. `AnchorLevelView`, however, picks its icon through `level.getLevel()`. Both are extensions in `com.ixleto.live.common.ext`, so the same idea is spread over two helpers that can quietly diverge. I'll put the conversion behind a single `LevelExt.getLevel(level)` and point every caller at it. An explicit object call is easier to search for than an extension property that reads like a field.

Before merging, I need to check that `toLevel` and `getLevel()` return the same value for every input. If they differ, one screen's output changes. The icon view keeps `ic_anchor_0` for levels outside 0 to 6, and that boundary behaviour must survive. Other callers of the old extensions probably exist and need updating before the old helpers can go. A test should pin raw-to-displayed mappings, including both ends of the range and out-of-range values, and should check the formatted level label.